Some routes are declared in NavigationDestination but never registered in the navigation graph: Login, Welcome, Main and AccountLoggedIn. Navigating to any of them fails, so users cannot reach the login screen or the settings main screen. A logged-in account that has no interface gets stuck. Each route needs to open its proper screen.

The NavHost in NavGraphSetup registers composables for Home, the remove-interface dialog and other settings screens. It has no entry for NavigationDestination.Login, Welcome, Main or AccountLoggedIn, so any navigate call to those routes has no destination. I will register all four. Login and Welcome both render showLoginScreen, since the welcome flow starts from the same login screen. Main renders SettingsMainScreen. AccountLoggedIn also renders SettingsMainScreen, because that screen holds the account section and the add-interface button, so an account without an interface lands where it can add one. A short comment will record that intent. Each composable receives setScaffoldState, so each screen controls its own top bar.

SettingsMainScreen currently calls it.copy(topBarTitle, true), which depends on the order of the scaffold state fields. I will switch it to named title and showTopBar arguments. While there, I will make the user IDs nullable, because a logged-out account may have none, and I will update the accountButton and resourceTextButton call sites to their parameter names. A test should navigate to each of the four routes and assert the expected screen appears with the top bar visible.